The login-form fill script imports its helpers from packages whose names give no clue what they hold: formatting.DateFormats, k7.Intrinsics and solver.system.ConcatBuilders. Other injections are moving to clear, consistent package names. This class should follow that move so the injection code reads uniformly. The script it emits must stay the same.

FillLoginFormScript builds its JavaScript in three steps. It fills the username through window.FABuild.internal.fillUsernameInLoginForm and the password through fillPasswordInLoginForm, each value passed through DateFormats.escapeJs. It then schedules submitLoginForm with setTimeout at 100 ms. The builders come from ConcatBuilders.builderOf, and Intrinsics comes from a package named k7. Across the project these helpers are being collected into util.DateFormats, text.StringBuilderFactory and kotlin.jvm.internal.Intrinsics. ScriptInjector, ButtonConfigKt and IsLoggedInInjection already move to those names, so this file should match.

I only change imports and call sites. I swap builderOf for StringBuilderFactory.create, which appends each part in order, so create("", prefix) still yields the prefix. I keep the escaping, the concatenation order and the StringConcat.concat call. The new escapeJs escapes backslash and quotes and turns control characters into Unicode escapes, which fits single-quoted JS strings. The old helper packages probably have other callers, and those still need a look before anything is deleted. A test should pin the exact script text for a username and password that contain a quote and a backslash.